The fragment's message handler picks its action by comparing msg.what against bare numbers such as 20014, 20016, 20018, 20019, 20021 and 20024. Each number stands for a message from the web page's JavaScript bridge, but nothing in the code says which. Several other screens that handle the same bridge messages have the same problem. The codes should be readable by name and tied to the bridge's own definitions, so that a reader knows what each branch handles and the screens cannot quietly drift out of step when a code changes.

In onHandleMessage the branches test msg.what against 20014, 20016, 20018, 20019, 20021 and 20024. From the bodies I can tell roughly what each one means. 20014 parses a JSVideoList and configures the player in fullscreen. 20016 calls refreshLayout.g(). 20018 stores the commentId and shows the delete dialog. 20019 parses a JSResult after a deletion. 20021 pokes the web view after a height change. 20024 checks login before an appointment request. The meaning only shows up by reading each body, and the same numbers are written out again in the other comment screens, so a typo or a renumbering on the bridge side would fail silently.

These codes come from the JavaScript bridge, so the constants belong on JsBridge and not in a local set of fields in this fragment. I will use names such as JS_INTENT_VIDEO, JS_INTENT_PULL_REFRESH, JS_INTENT_COMMENT_DELETE, JS_INTENT_COMMENT_DELETE_RESULT, JS_INTENT_HEIGHT_CHANGE and JS_INTENT_LIVE_ORDER. Whichever code posts these messages probably should use them too, but I still need to check that. The constants must stay compile-time ints so the switch statements in PaikeCommentAty, PaikeActivityCommentFrag and WebTitleStyleAty keep compiling. Those screens also use the comment-delete, delete-result and height-change codes, and PaikeCommentAty adds load-more, goto-author, collect-topic and comment. I will update them in the same pass so every screen reads from one source.

This is meant to be a pure rename, and the branch bodies do not change. A test should post each named code to the handler and check that the same branch runs as before. The main thing to pin down is that each constant's value equals the literal it replaces, because one mismatched value would send a bridge message to the wrong branch without any error.